The gallery editor screen, the one that opens a shared picture or video and records it through glitch and filter effects, is not in buildable shape. It calls unclear one-letter methods on the activity's fragment manager, the filter list adapter and the recycler view. Its recording callback, which now lives in its own class in the same package, cannot reach the private helpers it needs. The screen should build against the standard AndroidX APIs. Leaving after a video error or from the exit dialog should pop it off the back stack. Picking an effect should refresh the affected rows. The recording callback should be able to drive the controls.

Today the fragment leaves the screen in three places: two video-error branches and the exit dialog's confirm path. In each it looks up the fragment in R.id.myLayout with `this.activity.f().a(R.id.myLayout)` and then calls `this.activity.f().a(name, 1)` with that fragment's class name. Each of these sits inside a try/catch on Exception. The filter list has the same problem. `filterAdapter.c(position)` marks rows as changed, `filterAdapter.d()` refreshes after the item list is rebuilt, and `filterRecyclerView.m(index)` scrolls to the current selection. These names are unclear and do not match the AndroidX classes the project imports.

These calls map onto standard AndroidX methods. For `f()` followed by the lookup it is `getSupportFragmentManager().findFragmentById`. For the two-argument call it is `popBackStack(name, 1)`, where 1 is `POP_BACK_STACK_INCLUSIVE`, so the fragment's own entry goes too. On the list side, `c` becomes `notifyItemChanged`, `d` becomes `notifyDataSetChanged`, and `m` becomes `scrollToPosition`. I keep the literal flag 1 rather than switching to the named constant, so that the behaviour stays obviously the same. The sibling camera screen has exactly the same fragment-manager pattern in its exit path, so I am rewriting it the same way to keep both screens consistent.

The second need comes from `setRecordCallback`, which builds a `VideoRecordCallback` around `this`. That callback is a separate class in `app.camera.filter`. On start it calls `showRecordingControls` and `setKeepScreenOn(true)`. On finish it calls `showCaptureControls`, `setKeepScreenOn(false)`, `dismissProgressDialog`, `updateModeUi` and, if an exit was waiting, `dismissAd`. All six of these are private today. I could make them public or move the callback back inside the fragment as a nested class. Package-private is the narrowest visibility that lets a same-package helper reach them, and it keeps the callback small and separate. The callback also reads and writes fields such as `captureTimestamp`, `isRecording`, `stopRequested`, `exitPending`, `videoFilePath`, `mainHandler` and `overlayRunnable`. I still need to check that those are visible from the package as well, and that `activity` is reachable through `BaseFragment`.

On edge cases: `findFragmentById` returns null when the container is empty, and in this file the null dereference lands in the surrounding catch. In the exit-dialog path that catch shows the error toast; in the video-error paths it only prints the stack trace. In the selection handlers I keep the order the comments insist on. First both old and new indexes are notified. Then the old effect is removed from the group before the index moves, and only then is the new one added. If the old effect were removed after the move, it could no longer be reached through the index. After a list rebuild, `notifyDataSetChanged` runs before the scroll, so the scroll targets the new data. `scrollToPosition` only fires for whichever list, filters or glitches, is currently shown.

The other files moving with this include the package and import relocation to `app.*` and the renamed factory and adapter-listener methods on the camera screen. The new activity also adds the fragments to R.id.myLayout and finishes once the back stack empties. That is why an inclusive pop of the only entry closes the app, and it is worth keeping in mind when testing exit.

A test should pin down four things. Selecting a different glitch or filter item flips the selected flags and notifies exactly the old and new positions. Rebuilding the list refreshes the adapter and scrolls to the current index. Confirming exit, or hitting a video error while preparing, pops the back stack inclusively back to the fragment's entry. A recording start and finish delivered through the callback toggle between recording and capture controls and set the keep-screen-on flag on, then off.